The car (Android Auto) media service misbehaves in several ways. Unplugging headphones while a stream plays does not pause it. Saying the generic play word "lecture" does not reliably play the current stream. When no stream has titling enabled, a plain play request starts nothing. A first start where the status request gives no answer crashes instead of continuing. Stopping the service also leaves its title timer, player observer, receiver and Wi-Fi lock behind. Play, pause and voice search should behave sensibly in all these cases, and the service should clean up after itself when destroyed.

Today the audio-noisy path is broken in three places. The receiver is registered with an IntentFilter for "com.google.android.gms.car.media.STATUS", so it never hears AudioManager.ACTION_AUDIO_BECOMING_NOISY. If it did fire, it builds its Intent with getClass(), which inside the anonymous BroadcastReceiver names the receiver's class, not the service. And even when the Intent reached the service, onStartCommand ignores it and only returns START_STICKY. I want to fix all three. The filter should use the noisy action. The Intent should target RadiokingAutoService.this.getClass(). onStartCommand should recognise ACTION_CMD carrying CMD_PAUSE under CMD_NAME and call mMediaSessionCallback.onPause(). It also needs a null check on startIntent, because a sticky restart can deliver a null Intent. I prefer routing through the existing session callback over touching Player directly, so that pause from the headset goes through the same path as pause from the car.

The voice-search branch checks query == "lecture". That compares references, so a query string that arrives from the car almost never matches, and the code falls through to Levenshtein matching against stream names. I'll use "lecture".equals(query). I also want it to stop calling handlePlayRequest() from inside the matching code. Instead it sets closetStream to activeStream and lets the rest of the search handler play the chosen stream, as it does for a name match. That probably keeps state updates and error handling in one place, but I should confirm the code after the matching loop plays closetStream as I expect.

In the init code, activeStream comes from getFirstAvailableStream(), which only returns streams whose titling type is not "aucun". If every stream has "aucun", activeStream stays null and no timer starts, which is fine. But a plain play then has nothing to play. I'll fall back to streams.get(0) when the list is not empty. I'll leave the timer off in that case, because titling is meaningless there, and keep the existing comment accurate about that.

On the configuration-write success path, infos.get("dateDerniereMaj") is dereferenced without a check. When the status request gives no answer, infos is probably null and this throws before initApplication() runs. I'll only store the date when infos is non-null and still call initApplication() either way. The next start then simply has no stored date, which should just make it treat the configuration as needing a download.

onDestroy currently releases only mSession. I'll cancel the timer if there is one and remove this from Player.player's observers. I'll also call unregisterAudioNoisyReceiver(), which already guards against unregistering a receiver that was never registered, and release wifiLock if it exists and is held. The timer and lock are null-guarded, because they may never have been created, for example when no stream qualified for titling.

Tests should pin down four behaviours. First, a noisy broadcast while playing leads to a started service Intent carrying the pause command and a paused session. Second, playFromSearch("lecture") after other searches plays the current stream's URL. Third, with every stream set to "aucun", a plain play reaches STATE_PLAYING on the first stream's URL. Fourth, a status answer of "{}" on first start still leads to the next screen. The same string-comparison mistake exists in other activities, so those probably deserve a look in the same pass.